In WriteFile's getFormat, the local variable that holds file.getName() is named filePath. That name is misleading because the value is only the file's name, not its path. Rename it so the code says what it holds. Behaviour must not change.

getFormat reads file.getName() into a local called filePath. It then checks whether the name ends in "PNG" or "png" to pick PNG, or "JPG" or "jpg" to pick JPEG. Anything else falls through to WEBP, and the doc comment notes that "a.jpeg" is one such case. getName returns only the last component of the file, so calling the value a path is wrong and could lead someone to think directory parts matter in the check. Renaming the local to fileName fixes that. Every use sits inside this one method, so nothing outside it needs updating.

I am only renaming, not changing the logic. Tidying up the mixed-case suffix checks or adding ".jpeg" support would change behaviour. That belongs in a separate request, not in a clarity cleanup. A test should confirm the mapping is unchanged: a name ending in "png" gives PNG, one ending in "JPG" gives JPEG, and "a.jpeg" still gives WEBP.